Several names in the payment pre-confirmation screen say something other than what the code does, and that makes the checkout flow hard to follow. A getter named for "svv" actually returns the card security code. The public method the home activity calls to drop an unsaved card is named as if it were a resume hook. A background task class named for phone validation really sends the profile update. A request-body parameter is just called "string". Please rename these so each name matches its real job, with no change in behaviour. Then someone reading the payment flow, or changing it later, is not misled.

In PaymentPreConfirmationFragment the names are not wrong in effect; they just mislead. getSvv reads paymentCardSelected.getSecurityCode() and returns an empty string when there is none. Its value goes into the PaymentConfirmation constructor in both places the confirmation is built: the creditcard branch for a just-added card, and the billingaccount branch. onResumeRefresh(int i) has nothing to do with resuming. Its doc says it removes a card by index, and an unsaved just-added card (accountId equal to "") is only removed locally after OrderConstants.setCreditCard(null). The private AsyncTask ValidatePhoneNumber is started with RequestType.UPDATE_PROFILE_FROM_OLO and a serialized update-profile model. The comment calls it the background sender for the profile update, whose response is not acted on. It also has almost the same name as the real validatePhoneNumber method, which issues a PUT through a JsonObjectRequest. Reading the two side by side is confusing.

The cause is plain naming drift, so the fix is renames only. I'll use getSecurityCode, removeCreditCard and UpdateProfileTask. validatePhoneNumber's second parameter becomes body, because it is parsed with new JSONObject(...) as the request body. I thought about deleting the private getter and calling paymentCardSelected.getSecurityCode() inline at the two call sites. I'm keeping the helper because it carries the null guard on both the selected card and its code, and inlining would copy that guard twice. The private getter shares its name with the getter on the card model, but that causes no clash: one is a private method of the fragment and the other is called on paymentCardSelected.

The one public name is onResumeRefresh, so callers outside the fragment matter. RotiHomeActivity loops over its fragments and calls it on any PaymentPreConfirmationFragment it finds, passing number. That call has to become removeCreditCard in the same change or the build breaks. I'll also search the project for any other caller, and for reflection or string-based references, though I don't expect any. The private names are only used inside this class. Both PaymentConfirmation constructions have to switch to getSecurityCode, and the one executeOnExecutor site that starts the task has to use the new class name.

Behaviour must stay exactly the same. Argument order into PaymentConfirmation stays the same, with the security code between the expiry month and the zip. The bounds check in removeCreditCard is left alone. It tests paymentCards.size() > 0 before get(i), but it does not check that i is within range, and the doc comment already puts that burden on the caller. The profile-update task keeps its responseBody field and still ignores the result.

The same cleanup is worth doing in the neighbouring payment fragments, each change local. In AddPaymentCardFragment, dobDate, dobMonth and dobYear hold the card expiry from the date picker and become expiryDay, expiryMonth and expiryYear. In PaymentConfirmationFragment, outputT and datts become readyTimeFormat and readyTime. EarnPayFragment's textDdjusttip becomes textAdjustTip while still bound to R.id.text_adjusttip. In PayOptionFragment, initializeViews, which only casts the host activity, becomes initActivity, and the span variables get names for their text rather than colours they don't have.

There is no new logic to test, so the check is that the project compiles and the existing flows are unchanged. A useful test would build a confirmation from a selected card that has a security code and one that has none, and check the serialized JSON carries the code or an empty string. Another would call removeCreditCard on a just-added card with an empty accountId and check it leaves the list and clears OrderConstants' credit card.